The empty-cart state does not reliably pick dark or light illustrations to match the app theme. It should follow whatever dark-theme setting the app theme provides, the same way other screens decide dark versus light, so the no-results image matches the current mode.

Right now the empty branch of `PullRefreshContent` picks between `Illustrations.dark` and `Illustrations.light` through `ThemeLocals.isDarkTheme()`. `ThemeLocals` keeps its own `darkThemeLocal`, built from a `DefaultThemeFactory`. Its reader casts the composer to `q_2` and unboxes the stored Boolean, so it throws on the wrong composer type or a null value. It is probably not the local the app theme actually provides, so the cart can disagree with the real theme. I am pointing `ThemeLocals` at the app theme's `LocalDarkTheme` so older callers stay correct.

For composable code, I'd rather not route through that wrapper at all. The cleaner choice is the top-level `isDarkTheme()` in `app.theme4`, which reads the same local directly. I swap the import and the call, and the other composables that call `ThemeLocals.isDarkTheme()` get the same switch. A test should provide dark and light through the app theme with an empty cart and check which illustration set is chosen.